The portal stub fixtures in MainTest's setup are hard to read and change. Each JSON reply is a Java string full of escaped double quotes, and every item is built with String.format, passing the same id two or three times. Adding or altering an item is error-prone. I want the fixture data to read close to plain JSON, with each list reply written as a template plus its ids. The carousel toast test should also stop building a list row by hand, so it checks what a user actually sees after start. The served content must stay valid JSON.

Right now startPortal writes each stub reply for focus.json, the yaowen pages, the content files, the bbs thread and reply endpoints and the tuji pages. The news, bbs and pic item strings are format patterns with %d in two or three places, so every item becomes something like String.format(news, 201, 201, 201). The list wrapper is then joined by hand with "," and the "{\"list\":[" prefix. The escaping and the repeated ids hide the real data. A five-item focus list spreads over three lines of concatenation.

I want the fixtures to read like the replies themselves. I'll write them with single quotes and have write turn every single quote into a double quote before encoding to UTF-8. That is the one place all fixture content goes through, so one content.replace('\'', '"') covers the setup and the per-test overrides. The catch is that no fixture may ever need a literal single quote. None of the current titles, messages or URLs contain one, and I'll keep it that way.

For the repeated ids I'll use a '#' placeholder and a small static helper, list(item, ids...). It substitutes each id into the template, joins the results with commas and wraps them in the list object. Then focus.json becomes list(news, 201, 202, 203, 204, 205), and a single-item reply like list(bbs, 1) reads just as plainly. I'll choose '#' over keeping String.format so an id appears once per item, not once per placeholder. I'll check that none of the templates use '#' for anything else. The bbs dateline and the image URLs don't.

While rewriting the news template I'll set senddate to 1699963200000 instead of 1700000000000. That is probably a rounder instant than the current value. If any assertion elsewhere in the test class formats this date, it needs a look to make sure the expected text matches the new value. The bbs template is long, so I'll split it across two concatenated lines, which changes nothing in the output.

The aCarouselOfFewerThanFiveShowsTheToast test overrides focus.json with a one-item list. With single quotes it becomes "{'list':[{'id':'201'}]}" and still goes through write. The test now also calls list.getAdapter().getView(0, null, list) itself before checking the toast. That call stands in for something the user never does. I'll drop it so the test waits for list.getCount() to reach 4 and then reads ShadowToast.getTextOfLatestToast(). I still need to confirm that the app shows the toast in that flow, either when the focus data loads or when the list lays out its first row under Robolectric. If it doesn't, the assertion will fail and the app side needs looking at, not the test.

What the tests should pin down stays the same. The stub serves the same item sets for each endpoint, so counts like the 4 in the toast test and any per-page expectations elsewhere are unchanged. The toast text "得到数据不完整，不能轮播图片" appears when fewer than five carousel items come back. The only data change is the senddate value. Running the whole class after the refactor will show whether the quote swap or the placeholder substitution has broken any fixture.